The Robolectric test helper that plays the game has its own copy of the "idle, check, sleep, give up after a deadline" loop, duplicating Play.waitFor. Its steering also reacts too sharply to horizontal offsets, so the plane overshoots where the balloon-shot test wants it. The helper should share one waiting routine and steer more gently so the hazard tests stay reliable.

Right now Game.until runs its own loop. Each pass it calls frame(), checks done under game.processingHB, fails with "timed out waiting for …" after 120000 ms, and otherwise sleeps 20 ms. Play.waitFor already does the deadline-and-idle loop, but its limit is 30000 ms. I'd rather have until hand a supplier to Play.waitFor that runs frame() and returns done.getAsBoolean() inside the synchronized block. Then there is one loop and one timeout message. For that to work, waitFor's deadline has to go up to 120000 so game play keeps the time it has now. The static import of fail in this file is then unused and can go. waitFor also idles the main looper, which until never did, so I probably need to check that this does no harm.

In steer, horizontal speed is now (x − plane().x)/8 clamped to ±4. I'm changing the divisor to 12 so the plane saturates later and settles closer to its target. HazardsTest's new meet/flyIntoBalloonShots aim the plane's corner at −226, −18 from where the shot starts, and that needs finer approach. The test should still pin down that one balloon hit at 10 health brings health to 0 and produces the "Try Again" message.